On the receipt scan screen, the submit button turns on as soon as a photo is captured, even if the photo upload has not finished or has failed. Submit should stay disabled until the uploaded image is actually available. Also, a failed photo upload should show its error toast reliably instead of risking a crash.

Right now the enable check for submitButton looks at the address, order ID, date/time and a positive price, and only checks that photoBitmap is non-null. The bitmap is there the moment the photo is taken, but the upload that produces imageUrl runs afterwards. So a user can submit before the upload completes, or after it fails, with no image URL. I'll add imageUrl != null to that same condition, so the button only turns on once the upload has produced a URL.

On failure, the upload callback calls Toast.makeText directly. That callback probably runs off the main thread, and showing a Toast from a background thread can throw. I'll wrap it in runOnUiThread. The success path calls updateCaptureText, so I need to confirm that it, or whatever sets imageUrl, also re-runs the enable check on the UI thread. Otherwise the button won't enable after the upload. A test should check that the button stays disabled while imageUrl is null and enables once it's set.